The validation screen's description text breaks when the user's email contains a percent sign. A "%%" shows up as a single "%", and other percent sequences crash the screen. The description should show exactly the text from the localized string with the email filled in, whatever characters the email contains.

Right now ValidationFragment builds the description with getString(R.string.validation_page_description, email), which already substitutes the email into the resource. That result then goes through String.format a second time with an empty argument array. Any percent sign now in the text, including one that came from the email, gets read as a format specifier. "%%" turns into "%", and something like "%s" or "%d" with no argument throws. So a valid but odd address can crash the page or change what it shows.

The fix is to pass the getString result straight to validationViewModel.setDescription and drop the second format. The null check on the value stays and is harmless. The empty formatArgs array becomes unused and could be cleaned up. A test should set an email with "%s" and "%%" in it and confirm the description keeps them as written and nothing throws.